The contacts picker loads the phone's contacts in a coroutine launched on GlobalScope. Without a dispatcher, the code that runs after the read may update views off the main thread. Contact results should land on the UI thread. The same GlobalScope pattern elsewhere in the app should be cleaned up too.

`ContactsPickerComponent` calls `GlobalScope.launch` with no dispatcher, so the coroutine starts on `Dispatchers.Default`. The contact read itself is wrapped in `withContext(Dispatchers.IO)`, which is fine. The trouble is what follows it: the code after `CallHelper.readContact()` returns resumes on a Default worker thread. That code probably fills views from the contact items, which is unsafe on Android. `AppPickerComponent` has the same shape, and it touches `fastscrolleLayout` directly inside the launch. `FeedbackActivity` shows a toast and calls `finish()` in its launch context. `GlobalScope` is also a delicate API.

I'm switching to `MainScope()`, whose default dispatcher is `Dispatchers.Main`. The blocks without an explicit dispatcher then run their UI work on the main thread, while the explicit `withContext(Dispatchers.IO)` calls stay as they are. Call sites that pass `Dispatchers.IO` or `Dispatchers.Main` keep that dispatcher, so for them only the scope changes. I'm doing the swap, and the import change, in every file that uses `GlobalScope`. A screen test should build `ContactsPickerComponent` with a `ContactsConfParam` against a stub contacts `ContentProvider`, then check that the stubbed contacts appear in the picker.